The podcast journey test runs on a tall, narrow screen of 400dp by 1200dp that no real phone has. Because of that, it never shows whether the episode player's controls and the scroller fit on a typical phone. It should run at a common phone size and check that these parts are actually laid out with a height.

Right now PodcastTest is configured with the qualifier w400dp-h1200dp. With that much vertical room, a layout that squeezes the forward or speed buttons, or the scroller's previous and next buttons, down to nothing would still pass. At this point the test only checks that the episode plays and what the queue holds. I am switching it to w411dp-h891dp, which is a common phone size, and the other journey tests are moving to the same qualifier. Once "Winter Concert Recap" is playing, I look up the AudioFeedScrollerFragment in R.id.AudioFeedActivityScrollerContainer. I then assert that the player's _forwardButton and _speedButton, the scroller's first child, and its _previousButton and _nextButton each have a height greater than zero. The new shared helper AppRun.assertHigh does this check.

Before that check I wait for player._image to load through FeedsTest.loaded. The artwork probably changes the layout, so a check made before it arrives could pass on a layout that the image later pushes out. A height check is looser than a full visibility or pixel check, but it catches controls that have been collapsed. It does not tie the test to exact dimensions.